When a database account or ODBC data source is applied, the project's tables must drop their adapters and read rows from the new account. Today each editor does this by itself, and setting the account on the project data does not. Any other path can leave tables on stale connections.

Right now, when the user applies changes, this editor walks GUISession's project getTables(), casts each entry to Table and calls setAccount(res). DBAccountEditor repeats that loop in two places. DBProjectData.setAccount only stores the field. So the rule "a new account means the tables re-read from it" lives in the editors. Code that calls DBProjectData.setAccount directly leaves the tables on their old adapters.

I want DBProjectData.setAccount to own this. It should store the account and then call setAccount on every table in requiredTables. The editors then make one call to getDBProjectData().setAccount(res), and the unused Table import goes. The loop uses an Iterator with a cast, which fits that class's untyped collection. I still need to check that requiredTables is the same set that getTables() returned. If it is not, some tables would stop being updated. A test should set an account through the project data and check that every required table reports it. It should also cover both apply paths in DBAccountEditor and the one here.